When a response string cannot be parsed, the response document object is still created, but every getter then fails with a NullPointerException. Callers have no clean way to learn that the call failed. Instead, an unparseable response should report a not-OK response state, and the error and response data lists should come back empty. Callers can then treat the failure like any other failed response, and malformed input no longer crashes the code that reads it. The class comment should describe the new behaviour.

The constructor stores the response string, use case and JAXB context, then calls createAccessType(). If parsing fails there, accessType stays null. The constructor comment says this outright: every getter then throws NullPointerException. getResponseState reads accessType.getHeader() straight away. The error data getter and getResponseDataObjects both go through accessType.getFBS4Response().getResponse() without checking for null.

I could make the constructor throw, or build some empty placeholder access type. Either one changes how the object is created or adds new machinery. I'd rather guard each read of accessType. In getResponseState, I add a null check to the front of the existing OK condition, so a null accessType falls into the else branch, which the comment calls NOK. In the error getter, resp becomes null and so does error, and the existing null check on error leaves the list empty. In getResponseDataObjects, respData becomes null, and by the comment that path already returns a new empty list. The constructor comment needs rewording to match. Other getters probably deserve a look for the same direct read.

This only covers a null accessType. If accessType exists but getFBS4Response() or getResponse() returns null, the code still throws. The comment about a null error code throwing also stays true. A test should pass an unparseable string to the constructor. It should check that getResponseState returns the not-OK status and that both lists are empty, not null. A second test with a valid OK response should confirm that behaviour there is unchanged.